Several methods in CocLibrary assign a value to a local variable and then return that variable on the very next line. This covers the compressed bitmap decode, the package version code, a metadata string lookup and the advertising ID fetch. The extra locals add noise and trigger "redundant local variable" lint warnings. The goal is to clear these warnings and make the methods easier to read, without changing what any method returns or how it handles errors.

Right now the image compression helper decodes the byte stream into a Bitmap local and returns it. The version lookup copies packageInfo.versionCode into an int before returning it. The metadata reader stores bundle.getString(name) in packageId. The advertising ID task stores adInfo.getId() in adId. None of these locals is used again, logged or checked. So returning the expression directly keeps the same result and the same exception behaviour. The calls still sit inside the same try blocks, so the catch paths and fallback returns behave as before. Anything that throws still ends up where it did before, and a null bundle in the metadata case still escapes the NameNotFoundException handler. The variable name packageId was also misleading, since the method returns an arbitrary metadata value.

I could have left the locals in for debugging, but the lint warnings would keep appearing. The same pattern shows up in CameraGalleryManager and CocUtils, so I am cleaning those up together. In CameraGalleryManager's cropImage, the finalUri copy can go by reassigning uri in the SDK-version branch. This is a pure refactor with no behaviour change. Existing callers need no updates. Any test should only confirm that the version code, the metadata string and the ad ID come back unchanged, and that the failure fallbacks still return the same values.